On the home screen, the loading indicator never goes away after deleting an event, and it can also stay stuck when loading event details returns an unsuccessful result, an error or an exception. The spinner should be cleared whenever one of these requests finishes, whatever the outcome. Otherwise the screen looks busy forever and users cannot tell that the request is over.

In HomeViewModel, deleteEvent starts the indicator with loading(), and its own doc comment admits that none of its branches call success(). The Success branch posts to deleteEvent, the Error branch calls dispatchOnFailure, and the catch does the same, so the indicator is never cleared. The event-details fetch has a similar gap. Only its successful-response path calls success() before posting. The else branch that posts response.value, the ResponseWrapper.Error branch, and the catch block all leave the spinner running.

My fix is to call success() in each terminal branch before posting or dispatching the failure. A finally block would also work, but the file already calls success() inline per branch, so I keep that pattern. In deleteEvent I call it at the top of the Success branch so that both the success and failure sub-paths are covered. The doc comment then has to say that every branch clears the indicator. A test should mock the repository to return success, an unsuccessful body, an error and a thrown exception, and check that loading ends in each case for both calls.